Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). These casts are redundant now that the lookup returns a generic type inferred from the assignment. They clutter the code and trigger lint "redundant cast" warnings. The goal is to drop them everywhere, including the share dialog, without changing any behaviour.

In the share dialog's setup, every lookup is cast explicitly. titleView is cast to TextView, the wechat, circle, qq, space and facebook rows to LinearLayout, and tvCancel to TextView, and each except titleView then gets this as its click listener. Because findViewById is generic (T extends View), the declared type of the variable or field already determines the return type, so the casts add nothing. I remove only the casts and keep the declared types. That keeps the code readable and lets inference do the work. Switching to view binding or var would be a larger change, and it is not what is being asked for.

Runtime behaviour should not change. A type mismatch between the layout and the declared type still fails with a ClassCastException when the value is assigned, just as the explicit cast would. A missing id still gives null and a later NPE on setOnClickListener. The same mechanical edit applies to CustomizeDialog, CitiesActivity, SwitchTable, BillFragment, CodeInput and the other files that use this pattern. Lines that assign to a plain View, such as divider or translucentView, have no cast and stay as they are. No new test logic is needed. A compile plus a quick check that the share dialog opens and its rows respond to clicks is enough.